Some names in the post list and related screens are hard to read. `strTxt` in the post list's address display does not say what it holds. The bean handed to the big-image viewer is forced through an unchecked cast that, as the code's own comment warns, fails at runtime if the bean is not serializable. I want clearer names and a compiler-checked hand-off of the post bean, with no change to what users see.

Today, tapping an image in PostListAdapter builds a bundle with the image URLs, the tapped index and the bean, then opens the big-image route. The bean goes in as `bean as Serializable`, and the comment beside it admits this throws at runtime if GraphicDetailBean does not implement Serializable. I want to drop the cast and pass `bean` straight to `putSerializable`. Then the compiler, not a crash on tap, enforces the contract. That also needs GraphicDetailBean to be declared Serializable, so I still have to check the bean class and change it if needed. I would rather do that than keep the cast behind a try/catch, which would only hide the failure. Once the cast is gone, the `java.io.Serializable` import is unused here and can go, along with the warning comment.

The address block builds one string: the full address if present, otherwise province, city and area joined with no separators. It is hidden when that string is empty. Only the variable name changes, to `addressText`. The precedence, the lack of separators and the GONE/VISIBLE rule must stay exactly as they are. The same clean-up of unclear names applies in the spec dialog's label loops and in the evaluate adapter's misnamed flag. A test should pin the address precedence and visibility, and check that the big-image bundle still carries "image_urls", "position" and "bean".